The screens' text styles are a fixed set of sizes and weights that never pick up the app's own font or the theme's type scale. In the settings sidebar, for example, an entry's title and subtitle are drawn in the system font rather than the app's. The screens' typography should come from the type scale the theme provides, under the same style names, so every screen draws in the app's font and follows the theme. The card tests that compose cards directly, with no theme around them, must keep passing and keep checking that the cards show their texts.

Today `LocalAppTypography` is a static local whose default is a hard-coded `DefaultTypography` built from plain `TextStyle`s. That is why the card tests can call `setContent` with a bare `Column` of `LabelLambda` and `ContentLambda`, or with `BilingualTextKt.Preview`, and still get text styles. I am replacing that default with a computed default that reads the current value of `TextStyles.fontLambda`, casts it to `TypeScale`, and maps its `title`, `khmerTitle`, `rowTitle` and the other styles onto the `Typography` fields. Outside `ThemeSurface` that local probably holds no `TypeScale`, so the cast would fail and both tests would break.

I don't want to keep a silent fallback in the computed default. That would bring back a typography that is not the app's font and hide a missing theme. Wrapping the tests in the full `ThemeSurface` would pull in more setup than these card tests need. Instead I give the test class one `scale`. It is built from the same `F0.W_2`-wrapped 20sp/28sp style the tests already pass to the cards, repeated for all 24 slots of `TypeScale`. I provide it with `CompositionLocalProvider` around each test's content. The provider has to wrap the whole content, both cards in the `Column` and the `Preview`, so that every read of `LocalAppTypography` resolves inside it. The `currentComposer` calls stay inside the provider's lambda.

The tests should still pin down only what they did before: the labelled value card and the info card show their texts, and the bilingual preview renders, now with a theme-provided scale present. A separate Robolectric test for the settings sidebar checks that the first entry's title and subtitle use the app's regular and variable font families. That covers the font itself.